The access-token response handler implements a callback interface and reads response and error fields that have opaque names (a, c, d, i). Because of this, nobody can tell which parts of the Graph response it uses. It should use the SDK's named GraphRequest callback and the named response and error accessors, and its behaviour should stay the same.

Right now j0_2 implements de.a0_2.b_2 and overrides a(de.g0_2). It reads the JSON from response.d and the error from response.c. On error it hands error.i to the l0_2.a_2 callback. Otherwise it caches the JSON under the token in f0_2.a. The neighbouring callbacks, such as r0_2, are moving to com.facebook.GraphRequest.Callback with onCompleted(GraphResponse), so this class should follow the same pattern. Only the mapping needs care. For the JSON field, d becomes getJSONObject() and c becomes getError(). I take error.i to be the error's exception, so it becomes getException(). I also update the header comment to name that.

The control flow stays as it is. An error returns early. A response with neither an error nor JSON still throws IllegalStateException. Whoever registers j0_2 as a request callback probably needs a check that it now expects the named callback type. A test should pin down three things: an error response passes exactly getException() to the callback, a success response caches the JSON under the token, and an empty response still throws.